In the tests for the upgrade screen, two tests each begin with the same block: they post a user update with is_need_to_pay_to_play set to true to the stub server, then sign in. Having the setup written out twice makes the tests harder to read. It also means a change to how a paying-required user is prepared has to be made in two places. I want that setup written once and shared, with no change to what either test checks.

Right now paidUserGoesHome and unpaidUserLogsOut both open with the same two statements. They build a POST to /api/v1.0/white-label/user through StubClient.of(stub) with the JSON body {"is_need_to_pay_to_play":true}, execute it, and then call StubClient.signIn(stub). The first test goes on to start MainActivity and expects the gate to forward to UpgradeActivity. The second builds UpgradeActivity directly and waits for "Yearly". In both, the duplicated block only puts the stub into a state where the signed-in user has to pay.

I'll pull those statements into a private helper named for what it sets up, signInUserWhoMustPay, that throws Exception like the tests do, and call it first in both tests. I'm keeping it as a plain helper rather than a @Before method. Probably not every test in the class wants a must-pay user, and a @Before would push that state onto tests that don't need it. The order stays the same inside the helper: post the flag first, then sign in. That matters if sign-in reads the user state, which it probably does. Nothing outside this test class needs to change. Since this is a pure refactor, the existing assertions are the check: both tests should pass exactly as before, the gate still opens UpgradeActivity, and the logout flow still ends at Welcome.